Tapping the sort toggle on the product detail book list does not work as intended. The sort is never actually flipped: the view model's own toggleSort only saves whatever sort is already in the UI state, and the extension meant to flip it does not build. Toggling should switch between volume and update order, keep the per-page load bookkeeping consistent with the reversed order, scroll to the top, and then persist the new sort.

The extension toggleSort calls update on uiState, but uiState is a read-only StateFlow. Only the private _uiState can be written, so I make _uiState internal and write through it. The page remapping also has type problems. The scratch map is typed ArrayMap<Int, Int>, but loadStates holds LoadState values, and loadStates[pageIndex] is nullable. I retype the map to ProductDetailBookListViewModel.LoadState and only copy a state when one exists. I copy entries back into loadStates one at a time rather than with putAll, and I keep the separate map so renumbered keys never overwrite entries that are still being read. There is a subtler problem too. The class has a member toggleSort(), and in Kotlin a member always beats an extension with the same signature, so callers would keep reaching the save-only member. I rename the member to a suspend toggleSortCoroutine that only saves. The extension's viewModelScope.launch should probably call it once the state and loadStates reflect the new order.

Tests should pin down several things. The toggle is ignored while isLoading is true. VOLUME flips to UPDATE. With 250 books, page 1's load state moves to page 3. The sort that gets saved is the newly flipped one. Other call sites of the old member toggleSort still need a check.